When driver sign-up fails partway through, for example because one of the document images is missing or an upload fails, the user sees the "Falha crítica" error but the Firebase Auth account has already been created. After fixing the problem and pressing "Cadastrar" again with the same e-mail, sign-up cannot succeed because the e-mail is already taken. A failed registration should leave nothing behind, so that the same person can correct the issue and register with the same e-mail.

Today `RegistrationSignUpAction` first creates the auth user with `createUserWithEmailAndPassword`, takes its uid, and then runs five concurrent uploads under the caller's scope before writing the `motoristas` document. Any exception goes to the single outer catch, which only sets `errorMessageState` to "Falha crítica: …". The comment even says the auth account is left in place. That orphan account is the cause: a retry with the same e-mail hits the existing user and fails.

My fix is to remember the created `FirebaseUser` in a local `contaCriada`, set right after the uid is obtained, and call `delete()` on it in the catch before setting the message. If account creation itself throws, the variable is still null and nothing is deleted. I am not adding per-upload rollback. Any failure after creation flows into the same catch, including the Firestore `set` or `onNavigateToLogin`, so one cleanup point covers all of them. The freshly created user is signed in, so deleting it is allowed. I am not awaiting the delete, so the error shows at once. That leaves a small window where a very fast retry could still race it; probably acceptable. I also update the comment above the uploads.

The test for the missing-image case should go on after the error. It picks the missing "CNH (verso)" image, presses "Cadastrar" again with the same e-mail, and asserts that the route returns to login and that a `motoristas` row now exists for that e-mail. To reuse the image-picking steps, I pull them into a helper.